Apps using the recording SDK cannot see which permissions the recording engine is missing, and they cannot ask for a re-check after the user grants one. The engine already tracks missing permissions through its permissions task, but the public recording entry point does not expose it. I want a public accessor on TrueMotionRecording, named recordingPermissionManager, that returns a permissions manager. It should offer a flow of missing permissions and a way to refresh them. Like the other accessors, it should throw IllegalStateException if the SDK is not yet initialized.

Today the component factory wires providers for the device manager, the state refresher, the driving detector, the recording manager and others. Each is created lazily through DoubleCheck and a small factory. The device manager, for example, goes through RecordingDeviceManagerFactory with trueMotionCoreHolderProvider and mainScopeProvider. There is a RecordingPermissionsManagerImpl that wraps an EngineTask. Its missingPermissions currently returns the task's flow untyped. Nothing in the component builds one or hands it out, so the public object has nothing to return.

I'll follow the device manager pattern exactly. I'll add a recordingPermissionsManagerProvider built with DoubleCheck around a RecordingPermissionsManagerFactory, using the same core holder and main scope providers, and override getPermissionsManager to return it. The component interface gains a permissionsManager accessor carrying RuntimeQualifier, which matches its siblings, and TrueMotionRecording exposes it as recordingPermissionManager.

The impl needs an EngineTask. I'll pass a LoggedPermissionProvider that wraps the sensor engine's handler and a tracker tagged "SEN.SensorEnginePermissionsManager", so calls go through logging the same way the driving detector reads the engine through its logged manager. One thing I am not sure of: the factory method reads trueMotionCoreHolder.getTracker directly rather than going through the provider. I need to check that the holder is available when this lambda runs.

EngineTask types its flow as Flow<*>. The impl therefore casts it to Flow<List<MissingPermission>> and suppresses the unchecked warning. The cast only holds if the engine's permissions task really emits that list type; if it doesn't, the failure only shows up when a collector reads an element. refreshPermissions just runs the task's execute.

Tests should check three things. Repeated calls to the accessor return one and the same instance. Before initialization, the accessor throws IllegalStateException. Calling refreshPermissions runs the engine task, and the emitted list shows up on missingPermissions.